The "yesterday"-style relative timestamps in the news, post, dynamic, search, collection and reply lists should all be produced by the DateUtils2 helper. Today the call sites use TimeFormatUtils, so display logic is split between two utilities. Moving them keeps every list consistent and makes later fixes land in one place.

Right now this adapter binds its date by passing the item's getDateline() string through Long.parseLong and into TimeFormatUtils.formatRelativeTimeYesterday. The same call appears across many adapters and callbacks: the comprehensive, search, news collect and home page reply adapters, and the author detail callback. I am moving each of these onto DateUtils2.formatRelativeTimeYesterday. That means swapping the import and the call and leaving the surrounding binding alone. I am not touching the parsing, because other call sites share that contract. The comments already note that null or non-numeric text throws NumberFormatException. NewsCollectAdapter's empty-string guard stays as it is.

Before I switch, I need to check that DateUtils2's method takes the same long argument and treats its unit (seconds or milliseconds) the same way. Otherwise every list would quietly show wrong times. Other files still need a look for leftover TimeFormatUtils imports. A unit test should compare both helpers on fixed timestamps for today, yesterday and older dates.